The trusted-apps list is never filled. The app picker can be opened in trust mode, and the user can check apps there, but confirming the selection does not save anything, so there is no way to tell the vault which apps to trust. Confirming in trust mode should make the checked apps the trusted ones and then return to the main screen. That way a later lookup finds them under their package names.

TrustedAppRegistry reads package names from the "trusted_apps" set in the default shared preferences. Its doc comment says nothing writes that set yet. SelectAppsLauncherActivity already has a branch for the confirm menu action, which fills an Intent with "resolve_infos", calls setResult(RESULT_OK, data) and finishes. Trust mode, which is probably selected by the "arg_set_trusted" extra, has no branch of its own, so the checked packages are dropped. Another option would be to send them back through RecordManager's GET/SET_TRUSTED_APPS operations. Those have no store behind them, though, and the registry already reads preferences. So I'll put an else next to the existing branch that writes new HashSet<String>(packageNames) under "trusted_apps" and then calls setResult(RESULT_OK) and finish(). The new set replaces the old one, so apps the user unchecks stop being trusted. I'll also update the registry's doc comment so it names where the list now comes from.

For the test in LinkedAppsTest, I'll install a fake "com.example.chat" app called "Chat" and open the vault. Then I'll start the picker with arg_set_trusted, tap the Chat row and click R.id.app_list_action. The test should check that the device settles back on MainActivity. It should also check that TrustedAppRegistry.getTrustedApp returns "com.example.chat" for that package, which proves the write and the read use the same key.